Playing a long sound from an asset path such as "assets/sound/a.mp3" fails, while getSoundDuration reads the same path fine. Both calls should accept the same path forms. A second problem is a sound whose file cannot be opened, for example a missing file on external storage. Its player stays registered in SoundManager.players even though it never got a data source. Later passes over all players, such as resuming, then hit a broken player. A failed play should leave no player behind and should not leak an open asset descriptor.

In the long-sound play method the player is put into players before its data source is set. For an asset source the method passes the path unchanged to getAssets().openFd. getSoundDuration strips every "assets/" with StringUtils.replace first, because openFd takes names relative to the assets root. So a path that works for the duration lookup throws when played. The catch only logs the exception, so the half-built player stays in the map. The key is returned anyway.

The fix for the asset name is to strip "assets/" the same way getSoundDuration does, so both calls resolve a path identically. I also want the descriptor closed even when setDataSource throws, so I wrap that call in try/finally. I apply the same close-on-failure to the asset branch of getSoundDuration, which currently closes only on success. For the leftover player I keep the early put, since it is already in place and other code may rely on it, and I undo it in the catch: remove the key from players, with a null check on the map, then release the player. The method still returns the key, but after a failure that key no longer resolves to a player. I update the comment to say so.

A bare asset name like "data" has fewer than two segments after splitting. ResourcePathUtil.getSourceType currently reads array[1] without a length check, so that name needs a guard there, after which it falls through to the asset type. That belongs in the same piece of work.

The test needs to cover three things. First, a file path registered to throw FileNotFoundException must leave no entry in SoundManager.players for the returned key. Second, an "assets/..." path must report its duration and also actually play. Third, getSourceType("data") must return TYPE_ASSET without throwing.